The recipe-type registration code has a redundant cast of the container returned by the mod list to ModContainer. It is noise that makes the code look as if the type were uncertain. It should read plainly, with registration behaving exactly as before.

In the FMLConstructModEvent handler, register looks up the "makers_lost_forge" container through ModList.get().getModContainerById(...).get() and then casts the result to ModContainer before calling getEventBus(). The lookup probably already gives an Optional of ModContainer, so the cast does nothing. The now-pointless import of ModContainer exists only to support it. I'll drop the cast and the import and call getEventBus() directly on the Optional's value. I'm keeping the Optional.get, since the comment notes it throws when no mod has the id, and that fail-fast behaviour should stay.

The JEI category for the Cosmic Crucible is being cleaned up the same way, losing its Ingredient casts. Nothing about registration order changes, so the registers are still attached before entries are added. A test only needs to confirm the recipe types and serializers still register on mod construction. I should still check that getModContainerById's declared return type really makes the cast unnecessary, so this compiles without warnings.